In the text edit dialog, adjusting the background opacity or the corner radius slider puts a background on the preview text even when the text style has its background turned off. The preview should show a background only when the style has one enabled, so it matches what the user actually gets.

Two seekbar callbacks, the opacity one and the corner radius one, each build a new GradientDrawable from the style's background color, opacity and radius. Each then unconditionally calls previewText.setBackground. So if style.backgroundEnabled is false and the user drags either slider, the preview suddenly shows a colored rounded box that the style does not have. I will wrap the setBackground call in both listeners with a check on style.backgroundEnabled.

The style values (backgroundOpacity, cornerRadius) are probably updated elsewhere in those listeners regardless of the guard, so turning the background on later should still pick up the chosen values. Whatever toggles backgroundEnabled probably already redraws the background, but that needs a look. A test should move each slider with the background disabled and check the preview has no background, then enable it and check one appears.